The payment manager has no entry point for creating a user's DPay wallet account. Callers, likely the JSI bridge, need one that accepts the signed request (a base64 payload with its checksum), the user's name, date of birth, PAN, and JIT prize details, so that wallet creation can be started.

Today D11PaymentManager maps UPI apps to deposit channels. It has nothing a caller can use to start DPay wallet creation. Other pieces of the bridge are being filled in alongside it, such as AppHelper, PerformanceTracker, CrashlyticsHelper and D11Storage, so the payment manager probably needs a matching method for callers to link against. The DPay wallet SDK is not in the tree, so I can't call into it. I also don't want to invoke it by name through reflection the way AlraLinInitializer reaches AlraLin, because I don't know the SDK's class or signature. That leaves a create method with the full parameter set: activity, base64, checkSum, firstName, lastName, dob, pan, isJITEnabled and a nullable jitPrizeDue. For now it only records the request through AppLogger.

The log line includes only the JIT flag. It leaves out the PAN, the date of birth and the signed payload, so none of the personal data ends up in the app log. jitPrizeDue is nullable because a prize amount may not exist when JIT is off. Callers still need a look to confirm they pass arguments in this order and with these types. A test should check that create returns without throwing for both JIT states, including a null prize, and that it logs one line containing the JIT flag and none of the personal fields.